When a page fails to load, the offline page should show the error description exactly as given. Today a description with an apostrophe, backslash or line break breaks the script that fills in the message. Angle brackets are also treated as markup instead of shown as text.

In the error path, the client loads offlinePageURL and builds a JavaScript string that sets innerHTML on the errorMessage element. The raw description is pasted between single quotes. Any single quote, backslash or newline in the description ends the literal early or makes the script invalid. Any tag-like text gets parsed as HTML. The root cause is that nothing escapes the text for either context.

Escaping single quotes by hand would miss the other characters. Instead, I'll let JSONObject.quote produce a complete double-quoted JavaScript string literal, and assign it to textContent so the browser never parses it as markup. Utilities.wrapJavaScript and the sleep before running the script stay the same. The existing test expects the old innerHTML form, so it needs to expect textContent="Host unreachable"; instead. A case with a quote or angle bracket in the description would be worth pinning down too.